The job contract uses a different method name in every implementation: one class exposes its resource set as getTypes, another as getRefreshKey or getDependencies, and the work method is run, refreshAll, perform, mergePullRequest and so on. Each job should fulfil one uniform contract, so the scheduler and wrappers can treat all jobs the same and readers aren't confused.

ConditionalSource wraps another job. It forwards getTypes to its delegate and throws IllegalStateException if the delegate returns null. It forwards run after rejecting any null argument with IllegalArgumentException, naming the argument by index. Elsewhere the same two roles go under other names: AbstractProviderRefresh has getRefreshKey and refreshAll, and another job has getDependencies. ExecutableTask subclasses override run, perform, dropNotes, performCheckout or mergePullRequest. I'm settling on getTargets for the resource set and execute for the work, on both Job and ExecutableTask, since those names describe the roles without tying them to one kind of job.

In ConditionalSource only the names change. The null checks, the messages and the plain delegation stay as they are. Because the wrapper calls its delegate through the interface, it has to be renamed in the same step as Job, along with every implementer and every caller of the old names. Those callers probably include the scheduler, and I still need to find them. Missing a rename on an @Override method would break the build, which helps. A test should confirm that getTargets and execute on a ConditionalSource return exactly what the delegate returns, and that a null argument still throws.